Robolectric tests across the suite start activities and mostly never finish or destroy them. Activities like MainActivity stay registered on the EventBus and leak into later tests, and the few tests that destroy by hand do so inconsistently. Every activity a test starts should be ended after that test, uniformly.

Right now AccountTest builds activities with Robolectric.buildActivity and never tears them down. It also posts and subscribes through EventBus, so a leftover activity can receive events meant for a later test. StartTest and PlayTabTest each handle this themselves: they keep an ActivityController field and destroy it in an @After method. That covers only the single activity kept in the field. Repeating the pattern in every test class is error-prone, and it misses activities that a test starts without storing.

I'd rather put one JUnit TestRule in TestSupport, endActivities(), that ends whatever activities the test started. Each test class then just declares it as a public final @Rule field. In AccountTest that means adding the Rule and TestRule imports and the field. No test bodies need to change. Once the rule exists, the hand-written controller fields and @After destroy calls in StartTest and PlayTabTest are redundant and can go. The rule still needs to cover activities started indirectly, for example through an Intent, and tests should confirm that EventBus registrations no longer carry over from one test to the next.